On the About Us screen, tapping an email contact row sends the mail intent straight out, and the app chooser never appears. Tapping the WeChat row with WeChat not installed can crash the screen. Email should offer a chooser, and the WeChat row should fail quietly when the app is missing.

In the email method, `Intent.createChooser(i, "Choose Email Client")` is called but its return value is thrown away, and then `startActivity(i)` launches the bare `ACTION_SEND` intent. So no chooser is ever shown. I'll pass the chooser to `startActivity` directly. The inner intent still holds the recipients and the `message/rfc822` type set by the later `setType`. The test for the rczm and swhz rows then needs to check for `ACTION_CHOOSER` and pull the real mail intent out of `EXTRA_INTENT`. After that it can assert `ACTION_SEND` and the `EXTRA_EMAIL` array as before.

In `toWeiXin`, `startActivityForResult` gets an explicit component. If that package is absent, it throws `ActivityNotFoundException`. I'll catch only that exception and not check the package manager first, since the catch is the simplest guard against the failure that actually happens. The toast saying the account name is on the clipboard should still show, so it stays after the try block. Whether anything else in this activity launches explicit components the same way still needs a look.